The rob commands, including RobUserFlamesCommand, keep the robber's current tile in a local variable misspelled `usertTile`. Behaviour is fine, but the typo reads as a mistake, makes searching for the robber's tile awkward, and has been copied into the sibling rob commands for credits, diamonds and saison. The name should read `userTile` everywhere so the commands stay consistent and easier to maintain. Nothing else should change in behaviour or messages.

In RobUserFlamesCommand the robber's tile comes from the room layout using the habbo's room unit X and Y. It is stored in `usertTile`, and the command returns true silently when that tile is null. The same variable is then used for two distance checks against `targetTile`. The first, at 4.0 or more, whispers the distance_1 error. The second, at more than 1.5, alerts the target and the room with the flames distance_2 texts. The stray "t" is only a typo, but it has spread into RobUserSaisonCommand, RobUserDiamondsCommand and RobUserCommand. In the diamonds and credits commands the variable is also reassigned inside the wait loop and read again before the currency transfer.

I'm renaming it to `userTile` in all four commands together, so the spelling stays the same across the family and no file keeps the old form. A shared helper would be a bigger refactor than this needs. The rename is purely local: every read, the null check, and the reassignments inside the loop conditions must move together, or the code won't compile. That compile step is the main check. Comparisons, thresholds and message keys stay exactly as they are. Tests need not change, but any existing distance tests should still pass: refusal at 4 or more, the alert above 1.5, and success within 1.5.